Scanning a face for a mood currently accepts whatever the camera captures. A blank or flat photo, with nothing in front of the lens, still opens a mood page, so the result means nothing. The scan should look at the captured photo. When it finds no face, it should stay on the scan screen and tell the user to try again. Only a photo that plausibly holds a face should lead to the mood page. The behaviour needs test coverage that runs on real pixel data from the camera frame, so that the check is actually exercised and not assumed.

Today the scan test takes the next preview frame as the photo. It fills an NV21 buffer with a uniform luma of 220 and neutral chroma of 128, hands it to the camera's preview callback, and expects the mood page to open. Nothing in that path asks whether the frame contains anything. Any capture, even a featureless one, therefore counts as a successful scan. The app side has to start inspecting the photo, and the test has to show both outcomes.

The photo is probably built by wrapping the NV21 bytes in a `YuvImage`, compressing that to JPEG, and decoding it back into a bitmap for analysis. Under Robolectric that chain carries no pixels. `YuvImage.compressToJpeg` has no real encoder behind it, and legacy graphics give bitmaps with no meaningful content. A face check running on that would see the same nothing for every frame, and the test couldn't tell a flat frame from a structured one. So I run this test with `GraphicsMode.Mode.NATIVE` so decoded bitmaps hold real pixels. I also register a small shadow for `YuvImage` through `@Config(shadows = ...)` so that `compressToJpeg` writes an actual JPEG with `ImageIO`.

The shadow only encodes the luma plane as grey. It copies each Y byte within the requested `Rect`, masked to unsigned and multiplied by 0x10101 to fill all three channels. The chroma bytes are ignored. That is enough because whatever tells a face from a blank frame should care about brightness structure, not colour. I also chose this over stubbing the detection result in the test, which would leave the real encode, decode and analysis untested. The indexing has to respect the rect's `left` and `top` offsets and the image's own width, or a cropped compress would read the wrong rows. The method returns `ImageIO.write`'s result, so a missing JPEG writer would show up as a false return instead of a silent empty stream.

The test then walks two shots. First the flat frame goes in, and the test waits until the `toastView` text equals `SSJMoodStyleView.errorScanText`, which is the retry prompt. That pins down that a faceless photo neither crashes nor navigates, and instead surfaces the message. Then the shutter is pressed and released again. The first quarter of the luma bytes is overwritten with 60, which darkens the top quarter of the rows against the 220 background. The same buffer goes through the callback, and the existing wait for the mood page should then succeed.

Some edges need care. The retry has to leave the camera ready for another shutter press and another frame. The second shot reuses the same `frame` array, so the chroma stays neutral and only the luma band changes. Whether a single dark band really satisfies the app's criterion depends on the detection chosen elsewhere. If it is something like a contrast or variance threshold, the band gives a clear difference; a stricter detector would need a richer synthetic image. I should check that against the implementation and not assume it.

The other files need work too. The activity's photo path has to encode, decode and analyse the frame. The error text has to exist where the test reads it, and the toast view has to show it on failure. The new imports in the test (`Rect`, `YuvImage`, `TextView`, `BufferedImage`, `ImageIO`, the stream classes and the Robolectric shadow annotations) follow from the shadow and the retry assertion.